The status card binder is hard to read and maintain because its imports and type references use short, unclear names. Single letters like `j`, `a`, `b`, `i` and `x_2` stand for the reactive stream type, the main-thread scheduler, the disposable container and the image transformations. Nobody can tell at a glance what `j.a(...)` or `x_2(...)` does. I want these references to use the real library class names (the RxJava and Glide types) so the subscription and image-loading code is self-explanatory. Runtime behaviour must stay exactly the same. Sibling adapters should get the same treatment.

Today the status indicator imports `g.h.a.p.q.c.i` and `g.h.a.p.q.c.x_2` for its icon transformations, and `v.a.j`, `v.a.t.a.a` and `v.a.u.b` for its reactive plumbing. In `subscribe()` it takes the data status, the running upload tasks and the downloading flag. It moves each onto the main thread with `a.a()` and debounces each by 500 milliseconds. It then combines them with `j.a(...)` into a stream that returns only the status. The icon code calls `g.h.a.b.a(root)` to build an image request, and for a supported asset it applies a center crop plus rounded corners sized by `ImageLoader2.cornerTransform(context)`. The logic is fine. The problem is that every name is opaque.

The fix is to point each reference at the class it actually is. `i` and `x_2` become `CenterCrop` and `RoundedCorners`. `j` becomes `Observable`, both as the declared type of `uploadObs`, `downloadObs` and `cls` and as the receiver of the static combine. `a` becomes `AndroidSchedulers`. `b` becomes `CompositeDisposable` where the field is constructed. The fully qualified `g.h.a.b` calls become `com.bumptech.glide.Glide`. The other adapters (TemplateAdapter, MomentListAdapter, MosaicAdapter, StoryAdapter) get the same mapping, so the whole module reads consistently.

I am deliberately leaving the member calls alone: `.a(...)`, `.b(...)`, `.d(500, TimeUnit.MILLISECONDS)`, `.f(...)`, and the `F` and `L` fields on the request builder. Renaming those to `observeOn`, `doOnNext`, `load` and so on would be a second, riskier change. Each one needs checking against the actual library signature. Keeping this pass to class references keeps it mechanical and easy to review. The method names can follow later.

The hazards are name collisions and dangling references. The lambda in the combine names its parameter `status`. The scheduler import used to be the bare letter `a`, which clashes visually with every `.a(...)` call, so I have to rewrite only the receiver and not the method names. The `disposables` field still declares its type as `b` while I change only the constructor. With the `v.a.u.b` import gone, I need to check that the type still resolves, and probably spell it `CompositeDisposable` as well. In the Java adapters, the array type `m_2[]` becomes `Transformation[]` and `g_2` becomes `RequestOptions`. These must agree with what `ImageLoader2.baseOptions()` and `transformOptions()` actually return.

Other places still need a look. MosaicAdapter keeps imports such as `v.a.x.e.a.q_2` and the `RecyclerView.g_2` superclass reference. Those are outside this pass, but they must still compile next to the newly imported `io.reactivex` types. StoryAdapter already imports `com.bumptech.glide.Glide`, so I only swap its transformation references there. I also have to confirm that nothing else in this file refers to the removed single-letter imports, below the hunks I am touching.

Since behaviour must not move, the test is mostly that the module compiles and the existing screens behave as before. Beyond that, a test should check a few things. Subscribing emits a status only after the 500 ms debounce on all three streams. `bindState` receives the combined status on the main thread, and the upload and download asset ids are updated before it runs. The icon path still applies the center crop and corner transform for a supported asset, and falls back to `iconRes` otherwise. Disposing the composite after `subscribe()` should stop further binds.